The USB printer finder dialog still reports its outcomes through the old callback names, which no longer match the three-method dialog callback that other screens now use. It should report close, the receipt choice and the label choice through that callback, so hosts keep getting the right event.

Right now the close button dismisses the dialog and calls `listener.onCancel()`. The OK button reads only the receipt checkbox. If it is checked, the dialog dismisses and calls `onConfirm(null)`. If not, the label choice is assumed, and the dialog dismisses and calls `onAlternative()`. Other dialog users are moving to `onConfirmed()`, `onCancelled()` and `onResult(Intent?)`. Those screens map their old names to the new ones in different ways, so I cannot rename by matching names. I map by meaning instead: close becomes `onCancelled()`, the receipt choice becomes `onResult(null)`, and the label choice becomes `onConfirmed()`. I am not adding alias methods, because that would keep the naming drift alive.

The order stays as it is: `dismissAllowingStateLoss()` runs before each listener call. The manufacturer-name check that decides which box is preselected is untouched. Whoever implements this listener, probably the printer settings host, still needs a look. Its old `onAlternative` handling has to move to `onConfirmed`, and its old `onConfirm` handling to `onResult`, or receipt and label would end up swapped. A test should check three things. Close fires only `onCancelled` and dismisses the dialog. OK with the receipt box checked fires `onResult(null)`. OK with it unchecked fires `onConfirmed`.